ArrayMapEntry depends on small helpers with unclear names. One marks it as a mutable map entry, one compares keys and values null-safely, and one reports a bad capacity. That makes the class hard to read and check. Use the standard Kotlin runtime equivalents that the rest of the codebase is moving to. Behaviour should stay the same, and an invalid capacity should visibly throw instead of appearing to fall through.

ArrayMapEntry is a live view of one slot in the map's arrays. Today it implements Map.Entry plus an interface called of0. It compares entries in equals with pe0.h on both key and value. When the values array has to be created and the keys length is negative, it calls qb.r with "capacity must be non-negative." and then returns null. That return exists only to satisfy the compiler, and it suggests a path where the caller gets null back. I am assuming of0 is the Kotlin mutable map-entry marker, pe0.h is the null-safe equality helper and qb.r is an argument-failure thrower. Each of those still needs a quick look to confirm before I swap them.

I replace of0 with KMutableMap.Entry, pe0.h with Intrinsics.areEqual, and the qb.r call plus dead return with a direct throw of IllegalArgumentException carrying the same message. Other files are making the same moves (Intrinsics.areEqual, StringsKt.isBlank, NoWhenBranchMatchedException), so matching that is cleaner than keeping a local wrapper. The size < 0 branch is practically unreachable because an array length cannot be negative. A test should pin down that equals still treats null keys and values as equal and that entries match any Map.Entry with equal key and value.